The app has several light-theme colour classes that describe the same set of colours under different method names. DefaultColorScheme uses getter-style names, while the promotion themes ThemeColors and ColorTheme implement a separate ColorPalette with names of their own. Because of this, a promotion theme cannot be passed where the update code expects a ColorScheme, and readers must work out which name maps to which colour. All of these classes should share one contract with one set of role-based names, and every colour value should stay exactly as it is today.

DefaultColorScheme implements ColorScheme through getters such as getAccentColor, getAccentFadedColor, getPrimaryButtonColor, getInverseTextColor, getBorderColor and getDialogBackgroundColor. Each one parses a fixed literal or returns Color.WHITE. The promotion classes return the same kinds of values: opaque white surfaces, #EFEFEF, #E8E8E8, #1A1A1A, #666666, #999999 and a black overlay at alpha 0x88. They reach them through unrelated ColorPalette names like getMaskColor, shadowColor, panelColor and strokeColor. The mismatch comes from the names, not the colours.

I will give ColorScheme one vocabulary based on what each colour is for. The names are accentColor, accentTranslucentColor, surfaceWhiteColor, cardWhiteColor, backgroundGrayColor, dividerGrayColor, textPrimaryColor, textSecondaryColor, hintTextColor, highlightColor, onAccentColor and overlayColor. The promotion classes will implement ColorScheme directly instead of ColorPalette. I am not adding an adapter between the two interfaces, because an adapter would keep two parallel name sets alive. Every method keeps @Override, so the ColorScheme interface has to declare exactly these names or nothing compiles. The comment in highlightColor should refer to accentColor by its new name.

Every return value stays the same. That includes ColorTheme's different accent tint, #334DA6FF, which is not the #336366F1 the other two classes return. Any caller of the old getters, and any remaining ColorPalette users, probably still need a look and an update. A test should check, for each implementation, that every renamed method returns the same int it returned before. For DefaultColorScheme that means highlightColor equals accentColor and onAccentColor is opaque white.